Several screens misbehave. On the privacy page, back with no history left does nothing, and releasing any key or typing closes the page. After the user dismisses the "no questions" dialog with back, it does not come back when the same schedule is loaded and turns out empty again. Accepting or declining the notification prompt drops it from the data, but the list may not redraw properly and can leave a stale row. Leaving the app and returning may log the "end" analytics event twice. Each case should behave as a user expects, and tests should cover each one.

I'll start with the privacy page because its logic is in front of me. `WebViewActivity` sets an `OnKeyListener` that returns true for every key-down. It only calls `goBack()` when `canGoBack()` is true, so back with an empty history is swallowed and nothing happens. Every other event goes to the else branch, which calls `finish()` and returns false. That means releasing the back key, or typing a letter into a form on the page, closes the activity. The listener should only handle a back key-down. It goes back if there is history and finishes otherwise, then returns true. Everything else returns false without finishing, so the WebView gets the event. I'll keep the listener and fix its condition rather than move to `onBackPressed`, because the WebView has focus and its key path is where the real device delivers back.

In the test, the helper `backKeyDown` always builds a BACK key-down. I'll generalise it to `key(view, action, code)` with those values as defaults, so one reflective call into `mOnKeyListener` can send a key-up or KEYCODE_A too. The test walks through two history entries, then checks that a key-up and a typed key return false and leave the activity open. A final back with no history should return true, leave `goBackInvocations` at 1, and make `isFinishing` true.

For the no-questions dialog, the existing test only checks that it appears. I suspect the code that shows it is keyed on the schedule id. Once the dialog is dismissed, setting the same id again and then null probably doesn't show it a second time. That guard needs a look and should reset on dismissal. The test will close the dialog with `onBackPressed`, then set 20261217 and null again. It asserts that a new dialog is showing, that it is not the same instance (`assertNotSame`), and that it still carries `no_interaction`.

For the notification prompt, the test currently reads `itemCount == 5` straight after the click. That only proves the backing list shrank. If the adapter swaps its data without telling the RecyclerView, the count is right but the row stays on screen. I'll register an `AdapterDataObserver`, sum the counts from `onItemRangeRemoved`, and wait for the count instead of asserting it at once, since the removal may arrive asynchronously. Then I'll check that exactly one item was reported removed, that position 4 now holds an `EndScreenHolder`, and that the layout manager's child count equals the RecyclerView's child count. If those two counts differ, a hidden leftover view is still hanging around. The adapter code that drops the prompt probably needs a matching removal notification, or a diff submit.

For the end event, I'll drive the activity through pause, stop, restart and resume, then wait until the list has a new adapter with children. Reloading probably makes the end screen fire its GA event again, either once per bind or once per adapter. The guarantee I want is one `end` event per arrival at the end screen. So after scrolling to position 4 I'll assert that `ga("end")` has size 1. Where the event gets deduplicated still needs checking in the holder or adapter.

Besides the test file, the listener fix goes in `WebViewActivity` and its comment should be updated. The dialog guard, the adapter's removal notification and the end-event trigger each need their own fix. The new test also imports `EndScreenHolder` for the type check.